Our activities set up edge-to-edge drawing through a local helper, WindowScrim.applyScrimDefault(this, null, 3), instead of the standard AndroidX edge-to-edge support. The identity verification status screen and the other activities should use the stock AndroidX edge-to-edge behavior, so system bar handling is consistent and maintained upstream.

In IdentityVerificationStatusActivity, onCreate first runs createAndInitComponent(savedInstanceState). It then calls WindowScrim.applyScrimDefault(this, null, 3) and afterwards sets getWindow().setNavigationBarContrastEnforced(false). The meaning of the arguments null and 3 is unclear. They probably pick default scrim styles and a defaults mask. The same call appears in many activities: WishDetail, FollowRootTag, Maintenance, LikeHistory, the register picture patterns, PlainFlickCard, InterestTagRegister, Welcome and others. So I'm replacing it everywhere with androidx.activity.EdgeToEdge.enable(this), which uses the library's default light and dark scrims. That beats rewriting the local helper. Each call stays in the same position relative to super.onCreate or the injection init, and before setContent.

In this activity the navigation-bar contrast override still follows enable, so it isn't undone. Every import of WindowScrim has to go, and I still need to check whether the helper has any callers left or can be deleted. A test should confirm the window draws behind the system bars and that navigation bar contrast enforcement stays off on this screen.